Our generated-style binding classes, including FormScreenBinding, look up their views through an in-house view-finder helper. Different bindings call it under different method names (find, findView, findChildViewById), so it is hard to tell whether they all behave alike. We want every binding to use the standard child-view lookup from the AndroidX view-binding library, so lookups behave the same everywhere and match what Android's own generated bindings do. Lookup order, missing-view error reporting and cast behaviour must stay as they are. The in-house helper should then no longer be needed.

FormScreenBinding.bind walks a long nested chain of lookups. Before each lookup it sets id to a res.ViewIds constant, calls ViewFinder.find(rootView, id), casts the result to the expected type and goes deeper only if it is not null. The order carries meaning. For the first ten pairs the TextInputEditText comes before its TextInputLayout. For the twelfth pair, the layout comes first. The network error view is looked up under res.ViewIds.errorView. separatorView is the only lookup with no cast. The root is cast only after every child lookup succeeds. Whichever id was last assigned is the one reported when a lookup fails.

What needs fixing is the helper, not this logic. Across the bindings the same helper appears as ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById. Those are three names for what is meant to be one operation, and nothing guarantees they act the same. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the (View, int) shape every call site uses. Moving to it gives one well-known lookup and lets the local helper be deleted later.

I am replacing call sites one for one rather than rewriting the nested chain into a flatter form like the labeled-break style OrderModifyBinding uses. That restructure is tempting, but it would touch the ordering and error-id logic that the comments carefully document, and it would mix two changes into one. Each ViewFinder.find becomes ViewBindings.findChildViewById with the same arguments and the same cast, and the views.ViewFinder import becomes the androidx.viewbinding.ViewBindings import. Every id assignment, null check, comment and the final root cast stay as they are.

The semantics are the risk. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup and searches only the children, never the root itself. I still need to check what ViewFinder.find did in those cases. If it matched the root's own id, a layout that tags the root with one of these ids would start failing. Casts are unaffected. A view of the wrong type still throws ClassCastException at the cast, and separatorView can still fail only by being null. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module that holds these bindings, probably through the build files.

The same swap has to happen in the other bindings: BasketFragmentBinding, OrderModifyBinding, LoadingScreenBinding and the rest that import views.ViewFinder. Each should change only its import and its lookup calls. Once no code references ViewFinder, it can be removed, but I'll check for remaining callers before doing that.

A test should inflate the form layout and check that bind returns a binding with every field set. It should then remove views one at a time and check which resource name is reported. Removing both a first-ten pair reports the input's id. Removing the twelfth pair reports the layout's id. A missing network error view is reported as errorView. Putting a view of the wrong class under an id should give ClassCastException rather than NullPointerException. A case where only the root carries a child id would show whether the root-matching behaviour changed.